The breathing-step label on the immediate breathing screen is bound to a field named breatheStepTextView. Its type is actually TextSwitcher, like breatheTipTextSwitcher next to it, and a comment in the view binding has to warn that the name misleads. The field should be named for what it is, so that its type is clear at every use site and the explanatory comment can go.

Right now ImmediatelyActivity declares breatheStepTextView as a TextSwitcher bound to R.id.tv_breathe_step. The binding class looks it up with findRequiredViewAsType using TextSwitcher.class and the error label "field 'breatheStepTextView'". A comment there explains that the name suggests a TextView, but the layout view has to be a TextSwitcher, as with tv_exit and tv_breathe_tip. The neighbouring tv_breathe_tip field is already called breatheTipTextSwitcher. Renaming the field to breatheStepTextSwitcher is simpler than changing its type or keeping the note. setText works the same on a TextSwitcher, so behaviour stays the same.

The rename has to reach every place that touches the field. In the binding class that means the assignment in the constructor, the error-message string and the null-out in unbind. In the activity that means the declaration and the setText calls in the breathe-type switch for cases 0, 1–3 and 4, plus the one at exercise start. The view ID tv_breathe_step stays the same, so the layout does not change. I should search for any leftover references. A compile plus a check that the step label still updates on each breathe entry is enough.